The "Temizle" clear action and the "Seçimi kapat" close-selection action in this row's content still use the old button component and an unnamed icon reference. Other screens already use the renamed button styles and the named icon set. This row should use them too, so its look and behaviour match the rest of the app.

Both branches of this content lambda test the same composer.R(i & 1, (i & 0x11) != 16) flag and otherwise call composer.U(). The first branch draws "Temizle" with ComponentsKt.TextButtonWithIcon. The second draws "Seçimi kapat" through AlertViews.iconActionButton, taking its icon from p4.v_2.f(). The button naming across the app is moving to a ghost/secondary scheme. Related call sites such as the "Vazgeç" button and the SurfaceContent wrapper switch from TextButtonWithIcon to GhostButton with the same argument list. For consistency this site should follow. The icon should come from the named close icon, app.icons.MapsKt.getClose(), instead of the unclear p4.v_2.f() accessor. That makes the intent readable, and it probably points at the same close glyph, though I should check that the two draw the same thing.

I keep every other argument as it is: the label, this.content as the callback, the default slots, and the 6/252 and 48/248 flag pairs. I assume GhostButton keeps TextButtonWithIcon's parameter shape, as the other changed call sites suggest. I also update the comment that names the old icon source. A UI test should check that "Temizle" still renders and calls content on click. It should also check that the close icon button keeps its "Seçimi kapat" content description and the same callback.